The home presenter builds its popups through short, unclear names. The teenager-mode popup and the room recommendation dialog are both set up with a_2(...) and one-letter chained calls such as k, m, p, v and c, with an h_2 callback. From the code alone nobody can tell which popup options are being set. I want these popups expressed through the XPopup library's readable builder API, the same as the other presenters that are moving off these names. The behaviour must stay identical: dismiss on outside touch, shadow background, destroy on dismiss, and the recommendation loading after the teenager popup closes.

Today HomePresenter shows two popups through a_2 and single-letter builder methods. For the room recommendation it calls a_2(context).k(true).c(RoomRecDialog(...)).show(), inside the host-activity let. For the teenager popup it chains m(true), p(true) and v with an h_2 subclass whose onDismiss calls loadRoomRecommend(), then c(TeenagerPopup(...)).show(). A reader has to guess what each letter controls.

The other presenters changing alongside give a consistent mapping. k maps to dismissOnTouchOutside, m to hasShadowBg, p to isDestroyOnDismiss, and c to asCustom. a_2 is XPopup.Builder. I'll apply that mapping here, and replace v and h_2 with setPopupCallback and SimpleCallback, because the overridden onDismiss(popupView: BasePopupView) matches that callback shape. The imports of a_2 and h_2 go, and XPopup and SimpleCallback come in. I'm not adding a wrapper helper, since the sibling presenters call the builder directly and this file should match them.

Edge cases stay as they are. The recommendation dialog is still dropped when getHostActivity() returns null. The teenager popup still force-unwraps the host activity via !!. It should keep exactly the same flags, with no extra ones added. The key behaviour a test or manual check should pin down is ordering: loadRoomRecommend runs only when the teenager popup is dismissed, so the recommendation dialog follows it rather than overlapping it. I'd also confirm that outside-touch dismissal still works on the recommendation dialog. Other presenters still using these short names need the same treatment, which is probably happening in the files not yet converted.